In SwitchingSuspendLambda, two suspending steps call opaque helpers in `x4.i_2`. One waits for the producer scope to close and runs `onClose`. The other writes the chosen language into the settings data store. The names say nothing about what runs. Both calls should say plainly what they do, with suspension behaving exactly as it does today.

Right now the state machine in SwitchingSuspendLambda calls `x4.i_2.e(scope, onClose, this)` for the close-wait step. For the language step it calls `x4.i_2.n(appContext.settingsDataStore, PreferencesEditBlock(option, null, 7), this)`. Judging by their arguments, these are probably `awaitClose` on a ProducerScope and `edit` on a preferences DataStore. Their names hide that. I want each call site to name the real operation. These are suspend functions, though, and the hand-written state machine passes its own continuation and compares the result against `suspended`. So I wrap each real call in a `suspend { ... }` block and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the return-or-suspend contract the surrounding code relies on.

The edit result is still ignored unless it is the suspension marker. `savedArg = null` and `label = 1` still happen before the call, so resumption works the same way. I need imports for `awaitClose` and `edit`. I also need to check that `startCoroutineUninterceptedOrReturn` resolves here. The sibling ActionLambda gets the same cleanup, calling `RoomDatabaseKt.withTransaction` on the bound receiver. Tests should confirm that `onClose` runs when the channel closes and that choosing a language persists it and resumes correctly.